On the recommend list in NoAttentionFragment, following or unfollowing a user can update the wrong row. The fans count and follow state change on whatever user now sits at the remembered position, and the followed list gains or loses the wrong person. This happens if the list has shifted since the tap, for example after a refresh or a load of more items. Also, when a recycled row shows a user whose sex is neither value, it keeps the previous row's gender icon. Both should reflect the actual user.

Right now the follow-result handler looks up the user through fragment.recommendList[position] every time. It reads and writes fansCount and focusStatus that way, and adds to or removes from followedList the same way. It then calls notifyItemChanged(position + 1), because the header sits at adapter position 0. The position is captured when the request starts. If recommendList is refreshed or appended before the response arrives, that index may point at another bean, or past the end of the list. The callback already has the bean it acted on, so I should work on bean directly for the count, the status and followedList.

For the redraw I still need an adapter position. Instead of trusting the old index, I look up the bean's current index with recommendList.indexOf(bean). I call notifyItemChanged(index + 1) only when the index is not negative. If the bean has since left the list, the data still changes, but no row is redrawn and nothing goes out of bounds. indexOf relies on the bean's equals. If the bean type is a data class, two equal beans could match the wrong one. That probably needs a look, but it is still better than a stale index. The EventBus action codes 100 and 101 and the rule that the count never drops below zero stay as they are.

Separately, the row binding sets a man icon or a women icon for two sex values, and sets nothing otherwise. Recycled views then keep a stale drawable. Clearing the compound drawables in an else branch fixes that. A test should pin down three things: that a follow after the list has shifted updates the intended bean, that followedList adds and removes that same bean, and that a row with an unknown sex shows no icon.